The product-search test stops once results are listed, so nothing checks what happens when the user presses back from the results to the search-word page. That page should again show the recommended words, with no sort tabs or stale results left over.

Today searchSuggestsAndFinds types a word, checks the suggestions, runs a search, and asserts that rvProduct lists 智利车厘子 and not 砂糖橘. It says nothing about going back. A back press should probably return to the word-entry state inside the same search page rather than close it. If that page still shows llTabs or rvProduct over the recommendations, the user sees stale results. Whether the fragment's back handling already hides these still needs a look.

I'll extend the test. After the results check, it calls main.onBackPressed() and then run() so posted work settles. It then asserts that listViewOtherRecommend is shown and that both llTabs and rvProduct are not. I use isShown rather than getVisibility because it also accounts for hidden parents. Asserting the recommendation list is shown also confirms that back did not leave the search page entirely. These visibility checks do not depend on a real layout, but I give the test the same w360dp-h800dp-xxhdpi qualifier that CategoryJobsTest uses for its on-screen checks.